The story toolbar needs to pick up the choose-music item from ShootToolbarMoreComponent. Today it can only get at that item by knowing the concrete class. It should instead reach it through a shared contract that any toolbar component owning its own item can fulfil. The light-camera flag reads should also follow EnableLightCameraExperiment's current form.

Right now ShootToolbarMoreComponent extends BaseToolbarComponent and has a plain getToolbarModel() that returns a ToolbarItem with id 13. Its icon resource is chosen by the light-camera experiment. Nothing marks this method as part of a contract, so a caller has to know the concrete class to use it. I'll add a small interface in the toolbar package whose only member is getToolbarModel(): ToolbarItem. The component will implement it and mark the method override. The PatchProxy redirect path stays in place, and so do the item id, the two icon resources and the click handler. I'm going with an interface rather than adding the method to BaseToolbarComponent because only this component has its own item that the story toolbar selects. Forcing it onto every subclass would be noise.

EnableLightCameraExperiment.isEnable is now read as a property, not called as a function. So this file and both factories, RecordToolbarComponentFactory and LightCameraToolbarComponentFactory, have to drop the call parentheses together, or they won't compile. The flag is still read on every call, so its behaviour doesn't change. A test should cover both flag values. It should check that getToolbarModel, called through the interface, returns id 13 with 2130840555 when the flag is on and 2130840087 when it is off, and that shouldShow still returns false.